On the privacy settings tab, when the privacy events list is reloaded (for example after toggling a setting), any filters the user has already set on the events table stop applying. The table then shows unfiltered rows while the filter inputs still show values. After a reload, the active filters should be applied to the refreshed list again, so what the table shows matches its filters.

Right now initPrivacyEvents just reassigns privacyEvents from customerService.listAllPrivacyEventsFromCustomer for the current customer. The PrimeFaces datatable keeps its filtered subset in filteredEvents, and nothing re-runs filtering against the fresh list. So once the user has filtered and the list is reloaded, the view and the filter state disagree. Filtering in the bean myself would mean duplicating the table's match modes. Clearing filteredEvents would drop the user's filters. Instead I'll ask the client-side widget to filter again with PrimeFaces.current().executeScript("PF('privacyEventsTable').filter()"), so the table's own logic runs over the new data.

I only do this when filteredEvents is non-null. That is the sign that filtering has happened. It also keeps the first load free of pointless script calls. One point needs checking: the table's widgetVar must really be privacyEventsTable. A test should check two things: with filteredEvents set, the script is queued after a reload, and with it null, no script is queued.